The home-navigation callbacks in the add-iComfort flow are hard to read. They use generic local and parameter names such as `i`, `lxhomes`, `s` and `existinghomecallback`, which do not say what the values mean. The names should describe their role, such as the count of homes that have systems. This helps maintainers follow the single-home logic, and behaviour stays exactly the same.

In `HomeNavigationCallback.onComplete`, the code fetches `getHomes2()` and starts a counter at `list.size()`. For each home whose systems list is empty, it decrements the counter. For any other home, it calls `AppSession.getInstance().setHomeId(...)`. If the counter ends at 1, it starts `LMHomeActivity`. The counter is named `i` and the loop variable `lxhomes`. Those names hide that the count means "homes with systems" and that the session home is whichever home had systems. I'll rename them to `homesWithSystems` and `home`, and rename the constructor parameter to `existingCallback`. I won't restructure this into a stream or a filter. A pure rename keeps the control flow identical, including the detail that the last home with systems wins the session ID. It also stays consistent with the sibling callbacks.

`CreateHomeNavigationCallback` has the same loop and should get the same names. Its comment refers to `i == 1`, so that comment needs updating too. `ChooseHomeDoneListener`, `CreateHomeFormCallback` and `ExistingHomeCallback` get the same kind of parameter and local renames. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still pass one case: with three homes and two of them empty, the count is 1, the home screen opens, and the session home is the non-empty one.